The DashboardPageQuery adapters, UserProfileAdapter among them, import the Apollo API types under short aliases such as b_2, f_2, g_2 and i_2. Those names say nothing about the types behind them, so reading or reviewing a signature means looking back at the import block. The adapters should use the real type names, and their behaviour should stay exactly as it is.

Right now UserProfileAdapter imports Adapter as b_2, CustomScalarAdapters as i_2, JsonReader as f_2 and JsonWriter as g_2. The object declares itself as b_2<DashboardPageQuery.Detail>, and its fromJson and toJson signatures use the aliases. These are plain import aliases, and it is unclear why those names were picked. Renaming an import alias does not change the type it resolves to, so the fix is just to drop the aliases and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the supertype and the override signatures. Nothing in the bodies changes: the RESPONSE_NAMES order, the selectName loop and the key writing in toJson all stay the same. I'm not touching the comments that warn about index order.

The same alias set appears in the sibling adapters: ChatTokenInputAdapter, LiveAdsCountAdapter, UnreadCountAdapter, UserDetailsResultAdapter and QueryDataAdapter. I'll clean those in the same pass so the package is consistent, and I should search for any other file still importing b_2, f_2, g_2 or i_2. One thing to check is whether any body in these files also uses an alias name. If one does, it won't compile once its import is gone, so compiling is the real check here. Serialization behaviour does not change. An existing round-trip test of fromJson and toJson for Detail, if there is one, should pass unchanged.